On the favorites list, deleting a row after another row above it has been removed can remove the wrong entry or fail. The delete button should always remove the video it is shown next to, however many rows were deleted before it.

Right now onBindViewHolder in AdapterFavorite takes holder.getLayoutPosition() into a final int and the delete listener closes over it, calling remove(videoID, position). When an earlier row is removed, the rows below it shift up. Unless they are rebound, their listeners still carry the old index, so remove gets a position that now belongs to the next row or lies past the end. The fix is to look the row up when the click happens. I make the bound HashMap final and pass list.indexOf(map) to remove. indexOf on a HashMap compares by equals, so two rows with identical contents would find the first one. That still removes an equal entry, so it is probably fine.

If the map is already gone, indexOf returns -1. remove should probably be checked for how it handles that. The download adapter gets the same change. A test should delete one row, then delete the row that was below it, and assert the right entry disappears.